The agenda job tests still include a check for job 29: asking a speaker a question from a programme session, with an empty question refused and a sent one awarding points. That check is no longer wanted in this suite and should go.

Right now `askSpeakerQuestion` opens the "Wind at sea" session for hanna from "Programme" and presses `askQuestionButton`. It then taps "Send" with nothing typed and expects the sheet to stay open. Next it types a question and sends it, and expects the sheet to close with "You earned 2 points!" visible. I am removing the whole test, not marking it ignored or rewriting it. An ignored test would be dead code that still looks like coverage. In the same step, the news-push test for job 62 is also coming out of the background job tests, so both suites are being trimmed together.

The job numbering in the agenda suite will simply skip 29. Job 30, `noteShowsInMyNotesAndMails`, stays as it is. I still need to check whether `touch`, `menu`, `hanna`, `List` and `assertFalse` are used elsewhere in the file. They probably are, but if one is left unused I should drop it so nothing dangles. No new test is needed. The remaining suite just has to compile and pass without this case.